The gods details screen names its three temple bell views with generic "decorImage" fields and also exposes templeBells aliases that just forward to them. That gives two names for the same views. Each bell view should have a single, descriptive name, and the test helper should use it.

GodsDetailsActivity declares lateinit ImageView fields decorImageOne, decorImageTwo and decorImageThree and fills them in onCreate through findViewById. Alongside them sit read-only templeBells1, templeBells2 and templeBells3 getters that only return those fields. The test's bells helper reads the decorImage names, so callers mix both sets. I will rename the lateinit fields themselves to templeBells1–3 and drop the forwarding getters. I won't keep both names, because a public alias is exactly the duplication I want gone. The layout IDs decorImageOne, decorImageTwo and decorImageThree stay as they are, so no layout file has to change.

Anything else that still refers to decorImageOne/Two/Three as properties will break at compile time, and that probably includes animation code elsewhere in the activity, so I need to check every usage. In the test, bells should return the three renamed views in order 1, 2, 3. The existing assertions can then keep pinning the same behaviour as before.